Greeting stickers sometimes fail to generate, or the pipeline stalls. When the saved user sex setting is neither male nor female, the bundle path becomes a literal "st_null". When native GIF rendering reports an error, the worker thread keeps waiting until the timeout, and the retry then switches to the high-quality variant instead of repeating the low one. A null subscription can crash the low-sequence path, and saving a frame can leak the output stream and bitmaps on failure. Generation should recover cleanly in all of these cases, and failures should leave a log entry.

In the local-zip branch, the bundle path is picked from the saved Constant.SEX value. "1" maps to the _male suffix and "2" to _female. Any other value, including an unset one, builds the path from a null and gives "st_null", which points at nothing. The record already carries a gender, so I'll fall back to greetingInfo.getGender(): 1 means _male and anything else means _female. That follows the existing naming scheme and doesn't invent a new default.

In createSequenceLow the first pass checks disposable.isDisposed() without a null check. If the subscription hasn't been assigned yet, that throws. Adding a null guard keeps the "task destroyed" early return and removes the crash.

The waiting logic is the main problem. margeGifFromNativeError sets mIsError and logs, but never wakes OBJECT. Today the check for mIsError runs right after the native call, before any wait, so an asynchronous error is normally missed. The thread then sleeps for the full TIME_OUT. On the retry pass (mCount at 2) the code never waits at all, so it carries on before the render finishes. My plan is to notify OBJECT from the error callback and move OBJECT.wait(TIME_OUT) so it runs on every pass, before mCount and mIsError are checked. An error on the first pass then wakes the thread, bumps mCount, and retries. The retry should call createSequenceLow again, not createSequenceHigh, so quality doesn't change silently. The retry pass resets mCount to 1 and mIsError to false. One edge case needs checking: the wait has to run inside a synchronized (OBJECT) block, and the enclosing code probably already provides it. I'll confirm that, since a bare wait throws IllegalMonitorStateException. A notify that fires before the wait starts is still lost, but the timeout covers that case.

In savePic the FileOutputStream is closed only on the success path. I'll close it in a finally block. The IOException branch returns without recycling bitmap and gifFromFile, so both need recycling there as well. The outer catch silently returns null, so I'll log the exception with Logger.e so failures show up.

Tests should cover the following. An unset sex falls back to the record's gender suffix. A null disposable doesn't throw. A native error wakes the waiting thread well before TIME_OUT and triggers exactly one low-variant retry, after which mCount is back at 1 and mIsError is false. savePic recycles both bitmaps and closes the stream when writing fails.